Callers reach build-level configuration such as debug mode, location membership, region code and version name through the AppConfig singleton instance, even though these values don't depend on instance state. They should be readable directly from AppConfig, so call sites are simpler and consistent across the app.

In the login module, debug mode picks the logo: shoplogo_brand in debug builds, logo_nav otherwise. Location membership is passed to the login manager builder through setLocationEnabled. Both values are read via AppConfig.getInstance(). Elsewhere, getShopId stays on the instance, and I keep it there. isDebugMode, hasLocationMember, hasMemberModule, hasLbs, getRegionCode, getVersionName and getDefaultColor become static accessors on AppConfig. Every caller then has to switch, including WelcomePageActivity, the VIP display-link mappers, MemberzoneDataScrollView and ShopMainFragment, and probably more files.

Behaviour must not change. The logo choice, the location flag, which is still read once at init, and the request parameters should all stay the same. A test should check that the debug logo still depends on isDebugMode. It should also check that setLocationEnabled gets the same value hasLocationMember returned before. Whether the static getters are safe to call before the instance is set up still needs a look.